The jobs ads binding class does not compile cleanly and cannot be used the normal data-binding way. Its loading-state handling refers to a flow type with an unclear one-letter name instead of the coroutines `StateFlow` that the view model actually exposes. It also has no way to receive its view model through the generic variable-setting entry point, so callers that bind by variable id get nothing. Both should work, as they do for other bindings in the module.

Right now `onFieldChange` casts case 0 to `kotlinx.coroutines.flow.t`, and `executeBindings` declares its local flow with that same type. `onChangeViewModelLoadingState` takes that type as its parameter too. It is unclear what `t` is meant to be, and it is not the `StateFlow` that `getLoadingStateFlow()` probably returns, so the registration path and the cast do not line up. I am replacing all three uses with `kotlinx.coroutines.flow.StateFlow`. I am not adding an import, because the rest of the file already uses fully qualified names there. The handler logic stays the same: only `SizeConstants.ZERO` counts, and returning true asks for a rebind. The sibling bindings (`JobsBindingImpl`, `JobAdDetailsBinding`, the list and detail fragment bindings) have the same problem and are getting the same fix alongside this one.

The class also lacks a `setVariable` override. Anything that binds through `BR.viewModel` generically, such as an adapter or an include, therefore silently never sets the view model. I am adding the standard override. It matches `app.resources4.BR.viewModel`, hands the value to `setViewModel` after a cast to `JobsAdsViewModel`, and returns false for any other id. A null value passes through the cast without trouble. A view model of the wrong type would throw a ClassCastException, which is the usual data-binding behaviour.

Tests should check three things. `setVariable(BR.viewModel, vm)` returns true and binds the model. An unrelated id returns false. A `StateFlow` change on local field 0 reaches the handler and requests a rebind.